The auto-play ticker for the reader screen can't reach the screen's page-wait counter and play toggle the way it tries to. Auto-play should work end to end: it honours the extra waits set from the keypad and switches itself off when the countdown runs out.

TickTask.run reads and writes screen.pageIndex and screen.playToggle directly. The decision it makes is simple. A positive pageIndex is decremented as one tick of waiting. A negative one is reset to 0. Otherwise, once the Countdown content reports remaining(...) at or below zero for the timer value, the play toggle is flipped, which stops playback. Those fields probably aren't accessible from the task, since ReaderScreen already exposes static helpers such as getPageIndex(screen) and getPlayToggle(screen) for exactly this. I'll route every access through those helpers, plus decrementPageIndex and resetPageIndex, whose presence in ReaderScreen I still need to confirm. The branch order and conditions stay exactly as they are.

The run method also calls screen.getTimer(), so ReaderScreen needs that accessor and getDuration. The period it schedules must also not drop to zero for short pages. A test should open a text page and press 1 to start play, with the toggle reading off. It should press # to add a wait and call run() directly: the first call must leave the page unchanged, the next must advance it. Repeated runs must end with the toggle back on.